The fixed-focus grid layout manager refers to the RecyclerView layout manager through short, unclear names such as U, M, s1, u1, w and the fields I and s. This makes the focus-handling logic hard to read and to trust, and it probably does not build cleanly against the RecyclerView library. It should use the library's public, documented methods, and its focus and scroll behaviour on a TV grid should stay the same.

Right now onInterceptFocusSearch takes its snapshot of spanCount, the focused position, itemCount, orientation and the first and last visible positions from calls like U(view), M(), u1() and s1(), and from the fields this.I and this.s. The non-edge branch returns w(finalPosition). onFocusSearchFailed logs U(focused). I cannot tell what these names mean without guessing. Their roles fit getPosition, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, getSpanCount and getOrientation, so I will use those public methods. I prefer the getters to reading fields directly, because a field named I or s is not part of any stable API. The getters should give the same values, so the branch logic and the log messages stay as they are.

The same unclear calls probably appear in the related grid layout manager, the pagination scroll listener and the search results callback, including adapter notify calls and a filter helper. Those need the same cleanup so the module is consistent. A test should pin down edge behaviour. When focus is on the last visible item and moves forward, focusCallback.scrollToAndFocus gets the next position and null is returned. Inside the visible range, the view returned is the one at the target position. At the first and last items, the computed position has to stay within bounds.